Many public fields on ProgramInfo are named for something other than what they hold. The channel parser puts the "urlcount" attribute into sourceType, "price" into status, "backup" into rank, "urls" into tag, "catids" into linkUrl, "packageids" into pageIndex, "update_url" into reportUrl, "shareImageurl" into adUrl, "epg_date" into shareUrl, "tags" into bitrates and "firstchar" into grade. Code that reads these fields, such as the intent extras for price and EPG date, looks wrong even when it works, and the names invite real bugs. Each field should be named for the data it carries, with behaviour unchanged.

ProgramInfo is a plain Serializable record with public fields that ChannelParser fills from XML attributes and PlayUtils reads when building play intents. When I line up the parser branches against the field names, most of them disagree. The "urlcount" attribute is parsed as an int and stored in sourceType. "price" lands in status, "backup" in rank, "urls" in tag, "catids" in linkUrl and "packageids" in pageIndex. "update_url" goes to reportUrl, "shareImageurl" to adUrl and "epg_date" to shareUrl. The comma-separated "tags" attribute becomes the int array bitrates, and "firstchar" is parsed into the char field grade. In PlayUtils the "channel_price" extra reads status and "channel_epg_date" reads shareUrl, and the PRICE value from the JSON response is written into program.status. Nothing is broken at runtime, but every reader has to know a private mapping.

The cause is just naming. The fields carry generic or unrelated names while the data flowing through them is specific, so I want a straight rename: urlCount, price, backup, urls, catIds, packageId, updateUrl, shareImageUrl, epgDate, tags and firstChar. I keep the types and the -1, null and space defaults. I considered leaving the fields alone and adding comments, or adding accessors with honest names over the old fields. The comments would drift, and accessors would leave two names for one value in a class that is otherwise all public fields. Renaming in place matches how the class is already used and makes the compiler find every use for me.

The Javadoc above the SOURCE_ constants currently ties them to sourceType staying -1 when no source is set. Once sourceType is gone, that sentence points at nothing, so it becomes a neutral description of the codes. Whether anything still assigns a SOURCE_ value somewhere needs a look. The copy constructor has to follow every renamed field. Its comment says the array is shared by reference, not duplicated, so that comment should name tags instead of bitrates, and the sharing stays as it is. In the parser I also rename the locals in the tags branch so they stop saying bitrates and rates. The parsing logic itself, including the existing note that one non-number drops the whole video, stays unchanged.

Beyond ChannelParser and PlayUtils, any other code that touches these fields has to move too. The compiler will flag them all, since the fields are public and the old names disappear. The intent extra keys such as "channel_price", "channel_epg_date" and "channel_share_image_url" keep their string values, so whatever reads those extras is unaffected.

The edge case I care about most is serialization. ProgramInfo implements Serializable, and default serialization matches fields by name. If instances are written to disk or a cache, older stored data would probably come back with the renamed fields at their defaults. The computed serial version may also change if none is declared. I need to check whether ProgramInfo is persisted anywhere before treating this as purely cosmetic. Reflection or name-based JSON mapping of these fields would be a similar concern, and I should check for it too.

A test should feed the parser an element with every affected attribute and assert that each lands in the matching renamed field, including the int parsing for urlcount, price, backup and packageids, and the tags array for a value like "1,2,3". It should confirm that the copy constructor carries each renamed field across and still shares the tags array by reference. It should also check that the play intent extras carry the same values under the same keys as before.